The test interactor for learning-program materials no longer builds against the current providers and answer models. The string provider, the custom-settings provider, the last-attempt provider and the answer and question classes now expose their members differently: some old getters are now properties, and some former properties are now methods. The compound provider's question lookup may also return nothing. The interactor needs to compile again and behave exactly as before: same question hints, same answer collection, same status and scoring, and the same caching of the last attempt.

Right now the interactor does several jobs. It loads a material and merges the global test settings into the material's own settings. It picks a hint text for each question, using the open-question text for "open" and, for "mcq" and "select_image", one of two texts depending on whether `correctCounter > 1`. It collects the selected `ToggleAnswer` items into user answers or a comment and derives a status of "checking", "completed", "failure" or "none". It caches the attempt in `lastAttemptProvider`, reloads the program through `compoundRepository.getData`, and scores results in `updateStatus`, where a question counts only on an exact match of correct ids.

These call sites are written against member shapes that have since changed. The string provider now exposes `oneAnswerText` and `multipleAnswersText` as read-only properties. `getOpenQuestionText()` stays a function, so that call stays as it is. The settings provider is read through `settings`, and the last attempt is written through `cacheLastAttempt`. The sibling grid-answers interactor is switched to read both of those the same way. In the other direction, `isSelected`, `isCorrect` and the trimmed comment answer on the answer and question models are now methods, while the user answers on a result are a plain property. `getQuestions` probably returns a nullable list now. Finally, `EmitBuilder()` with only `onStart` and an `onSuccess` that ignores its value gives the compiler nothing to infer the type argument from. So I name it `LearningProgramsDatabase`, which is probably what `getData` emits, and that requires the import.

I am only adjusting call sites. I am not adding getter shims on the providers or models, because the new shapes are also adopted elsewhere, for example in the grid-answers interactor. Keeping two spellings of the same accessor would only invite drift. Every change here is mechanical and keeps the logic the same: the same branches, the same string keys, the same comparisons.

A few edge cases need care. If `getQuestions` yields null, `orEmpty()` turns it into an empty list, so the map is empty instead of failing. Each result lookup then misses, so I still need to check how the loop in `updateStatus` treats a missing question. The intent is that it skips or defaults rather than throws. `getMaterial` still calls `merge` with a null argument when no material is found, and the result is still thrown away, as the existing comment says. The status mapping keeps its `else -> "none"` arm. The `when` is untouched apart from calling `isCorrect()`.

The same reshaping has to happen around this file. The grid-answers interactor switches to `settings` and `cacheLastAttempt`, calls `isQuestionAnswered()` as a method, and drops its `HashMap` casts before `merge`, which suggests `merge` now accepts the settings type directly. Its `getStatistic` becomes nullable to match the provider. The longread interactor passes `emitListener =` to `runCoroutineWithEmitter` and sorts pages by `order`. The rest of the module probably needs a compile pass to catch further call sites.

A test should pin down the behaviour that must not move. For "mcq" and "select_image", the hint must be the multiple-answers text only when more than one option is correct, and the single-answer text otherwise. Only selected toggle answers may count. A comment answer must yield "checking". A custom answer must yield "completed" or "failure" according to `isCorrect()`, and no answer must yield "none". The computed statistic must land in `cacheLastAttempt`. Scoring must award `question.score` only when the user answers contain every correct id and match the correct set in size. A null question list from the provider must not crash `updateStatus`.